The mailbox helpers that build mail requests (folder listing, conversation contents, move/delete, and mark-as-read) all take their messaging endpoint from a shared value on `MailApiCalls`. That value can probably disagree with the endpoint the rest of the app resolves, for example after the environment or account changes. When it does, these requests go to the wrong or an outdated server.

Every request created by these helpers should use the current messaging endpoint, resolved the same way as elsewhere. This must hold in both conversation mode and classic mailbox mode, so listing, reading, moving and deleting mail keep working after a configuration change.

Today each factory method in `MailboxHelpers` reads `MailApiCalls.messagingUrl` directly when it builds a request. That covers the folder loader choosing between `ConversationsRequest` and `FolderMailsRequest`, the conversation-mails loader, the move/delete loader, and `createLoaderForId`. This reads a stored property instead of asking for the endpoint when the request is built. If that property is set once, or updated separately from the logic that decides the real messaging base URL, these helpers can send traffic to an endpoint the app no longer means to use. The rest of the code probably gets the URL through a `getMessagingUrl()` lookup, so I want these calls to go through that same path. Whether it lives in this class or is imported needs a quick check so the name resolves.

I am not changing which request class is picked or the argument order. The comment warns that the two folder constructors take offset and size in opposite order, and I keep `offset, 20` and `20, offset` exactly as they are. I am also not adding a URL parameter to each factory method. That would push the decision onto every caller, when the point is one consistent source. The branches that do not build a request stay as they are: the non-conversation `Mail` case calls `listener.onRefresh` and returns null, and the final branch returns null. Neither uses a URL.

Every request constructed here needs the switch, in both the `POSTBOX_CONVERSATION` and mailbox-mode branches, so no path still reads the old property. A test should set a known messaging URL through the normal lookup and build each request type with the feature flag on and off. It should assert that the request targets that URL. It should also confirm that the offset and page size still reach the right constructor slots.